The product detail screen's top content model does not compile. It imports a null-check helper from a package that probably does not resolve, runs a statement before the superclass constructor call, and narrows the visibility of its view-building override. It should build cleanly and behave exactly as it does now.

TopContentModel wraps an already inflated top content view as an Epoxy model and hands that same view back from buildView. Three things stop it from compiling. Intrinsics comes from collections, which probably is not a real package; the Kotlin runtime's kotlin.jvm.internal.Intrinsics is the likely home of checkNotNullParameter. The constructor calls that check before super(), and Java requires the super call to come first. buildView is declared protected, which I expect narrows a public method in EpoxyModelWithView, and an override cannot reduce visibility. That last point still needs checking against the library.

The fix is to point the import at the Kotlin class, move the null check to just after super(), and make buildView public. The null checks stay; the only change is that the constructor check runs a moment later, which makes no practical difference. ReviewsHeaderViewHolder and BrandCategoryViewHolder have the same import and constructor-order problems, so they get the same fix. ProductDetailController also moves to the Kotlin Intrinsics import and to Function1 for its tag listener. A test only needs to confirm that the model compiles and that buildView returns the exact view it was given.